In the address-picking screen, every return to the screen puts another "my location" marker on the map, and the old markers are never cleared, so stale pins pile up. If no location is known yet, the screen crashes. The map should show exactly one marker at the current location, or none when there is no fix.

Right now onResume reads app.getLocation(), builds a LatLng from it, toasts the coordinates, and calls updateLocation with mMyIcon. It drops whatever updateLocation returns. That causes two problems. First, a null location throws when getLatitude is called. Second, each resume adds a fresh overlay and nothing ever removes the earlier ones. The activity also never passes the lifecycle calls on to mMapView, and a Baidu MapView probably needs those for rendering and cleanup.

I'll keep the marker in a field, mMarker. On resume, I remove the old marker before storing the new one returned by updateLocation. This assumes updateLocation returns a Marker, which I still need to check. I prefer that to clearing the whole map, because clear() could wipe other overlays. When the location is null I return early and leave any previous marker where it is. I'll also call mMapView.onResume() before that early return, and add onPause and onDestroy overrides that forward to the map view. A test should resume the screen several times and check that one marker remains, and resume it with no fix and check that it does not crash.